The shared-preferences interface currently types `locale` as nullable, and `slides` and `quickBanking` as lists of nullable strings. Callers have to null-check values that should always exist. The interface should guarantee a non-null locale and lists of non-null strings, so consumers can use these values directly.

In `SharedPrefModel`, `locale` is a `String?`. `slides` and `quickBanking` are `ArrayList<String?>?`, so even when a list is present, each element may be null. That pushes null handling onto every reader. A locale should always resolve to something, since the app needs some language to work in, and stored slide or quick-banking entries should never be null strings. I will make `locale` a non-null `String`. For the two lists I will drop nullability only from the elements. The lists themselves stay nullable, because "nothing stored yet" is still a real state.

Every implementation of this interface then has to change too. The `locale` getter needs a default for when nothing is stored. The list getters need to filter out or never produce null entries while deserializing. Call sites that use `?.` or `!!` on these properties should be cleaned up.

Tests should check three things. `locale` returns the default on a fresh store. A saved locale round-trips unchanged. The slide and quick-banking lists come back with no null elements, and stay null when absent.